The shared helpers in com.synedor.utils have a new naming scheme: the Gardator-branded shadow helper, the colour and string lookups on the `Context` utility object, and the `ShadowStyle` values. Screens across the social and chat modules still call the old names. The profile level fragment is one of them. It uses the old shadow helper on its empty-state container and the old colour and string lookups throughout. Every one of these call sites needs to move to the current API so the modules build against the updated utilities. Appearance and text must not change.

This fragment reaches into the utilities in three ways. It sets the chart's grid colour, line and circle colours, hole colour and value text colour through `Context.getColor`. It styles `emptyActionContainerView` with `setGardatorShadow(opacity = 0.3f, radius = 20f, offsetY = -2)`. It builds the history count label with `Context.getString`, passing `R.string.profile_level_history_items` plus the history size as a format argument. All three go through helpers whose names are changing, so I point each one at its replacement: `getColorCompat`, `applyShadow` and `getString2`. I change only the import and the call names, and I leave the resource IDs and arguments exactly as they are. Another option is to keep deprecated aliases under the old names so nothing has to move. That would leave two spellings of the same helper in circulation, so I update the callers directly.

There are two details to check. The shadow call here uses named arguments rather than a `ShadowStyle`, so the new `applyShadow` needs an overload that still accepts `opacity`, `radius` and `offsetY` with the same meaning and types. The `-2` offset is an Int, not a Float. The string call passes a format argument, so `getString2` must take varargs the way the old lookup did. If it didn't, the label would show the raw placeholder.

Other callers pass `ShadowStyle.Card` or `ShadowStyle.card`. That mixed casing suggests the old style names were inconsistent, and both map to `MEDIUM`. The remaining modules still need a look for leftover old names. The matches cell also swaps its collection helpers for `excludingElement`. A test, or at least a screenshot check, should confirm that the chart colours, the empty-state shadow and the formatted history label render the same as before.